The equality checks in ConversationSummary's equals, and in sibling value types like Whereabouts, WriteHelpRequest and CheckInRequest, call an opaque helper, K4.k_2.a. Anyone reading the code has no idea what that helper does. The equals methods should instead use the standard Kotlin runtime's null-safe equality helper, with equality semantics unchanged. Readers should then be able to see at a glance that each field is compared null-safely.

Right now ConversationSummary.equals compares id, isGroup and unreadCount with plain != checks. Its reference fields go through K4.k_2.a: title, orderId, orderNo, lastMessagePreview, lastMessageAt, other and participants. The name tells the reader nothing. The call sites do read like a null-safe equals, though, and sibling classes use the same helper next to K4.k_2.e("name", value), which looks like a parameter not-null check. The kotlin runtime already offers both under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't write a local helper or switch to java.util.Objects.equals. Those would work too, but the Kotlin intrinsic matches what the rest of the code base expects and keeps every class consistent.

One thing needs care. The not-null check takes (name, value) in the old helper, while checkNotNullParameter takes (value, name), so those arguments have to be swapped. In this file only areEqual is needed. The primitive comparisons and the order of the checks stay the same. The same swap applies to WriteHelpRequest, CheckInRequest and CompanyTripDetailSerializer. Before removing K4.k_2, I still need to confirm it has no other callers. A test should show that equal instances compare equal, including when nullable fields are null on both sides. It should also show that a difference in any single field makes equals return false.